The event that after-sale screens use to tell each other to reload is called FinalEmptyMarker. The name says nothing about its purpose, which makes the refresh flow hard to follow. Give it a name that says it refreshes after-sale data. When an after-sale request is submitted or cancelled, the open order and goods lists must still reload.

In WriteAfterSaleInfoActivity, a successful submit (code == 1) shows the toast, posts a FinalEmptyMarker on EventBus, and finishes. AfterSaleApplyDetailActivity posts the same marker after a cancel. AfterSaleDetailActivity and AfterSaleGoodsFragment receive it in onEventMainThread and reload. The marker carries no data. Its name hides the fact that it exists only to refresh after-sale views. The cart stub EmptyStub, used by UnBuyGoodListActivity, has the same problem. So I am adding a final, memberless AfterSaleRefreshEvent in the cart package and moving every FinalEmptyMarker poster and subscriber onto it, rather than only writing a comment on the old name.

EventBus routes events by parameter type. If one poster still sends the old class, its subscribers are silently never called. So every import, post, handler signature and comment has to move together, and I still need to search for any remaining uses of FinalEmptyMarker before deleting it. A test should check that submitting after-sale info and cancelling a work order both reload the detail screen and the goods fragment.